When files are shared from the media screens, the outgoing intent carries raw filesystem paths wrapped as URIs. Receiving apps generally cannot open such paths, so sharing breaks in practice. Shared items should be handed over in a form another app can actually read. Also, after deleting ticked files, the list still shows the deleted rows until the screen is refreshed; the list should drop them right away.

Today the share tests for the images screen and its sibling screens only check that EXTRA_STREAM holds Uri.parse of a plain file path. That pins the broken behaviour: a bare path is no usable stream for another app. Once the screens hand out content URIs that a receiver can open, comparing against Uri.parse(path) no longer makes sense. A better check is that the receiver can read each stream, and that what it reads matches the ticked file's contents. The test helper AppHost.streams is probably meant to resolve each stream and return what it reads, which can throw, so the share test now declares throws Exception. For images, the ticked file's content is expected to be a run of 1536 "x" characters, so the assertion compares against that rather than a path.

The delete test already checks that b.png is gone from disk, a.jpg remains and the toast appears. It does not check the visible list. I also assert that MediaRows.shown(list) no longer contains "b.png", so the adapter is refreshed when the delete happens and not only on a later reload. The Uri import drops out of the images test. The other screen tests get the same share and list-refresh checks.